The payment method type enum in package sh has an unclear name, Y1_2. That makes the code that builds allowed payment codes and the saved-card confirmation path hard to read. Give it a descriptive name so readers see at a glance what Card and USBankAccount belong to. Behaviour should not change.

In CaptionsHelper, the allowed-code list is built from Y1_2.Card.code and Y1_2.USBankAccount.code. The comment right beside it says only card and US bank account reach the state. So Y1_2 is clearly the payment method type, but the name says nothing about that. DispatchTask uses it the same way when it passes Y1_2.Card into the g2_2 constructor. I'm renaming the type itself to PaymentMethodType rather than adding an alias, so there is only one name to search for and the old name doesn't survive beside the new one.

The rename touches the declaration, every import of sh.Y1_2, and every qualified use. That covers both the Kotlin and Java callers. Other files outside these two probably reference it too, so I'll search the whole project. The enum constants and their code values stay the same, so the filtering of metadata.q() into allowedCodes and the saved-card path behave exactly as before. A test should check that allowedCodes still holds only the card and US bank account codes.